Two small bits of dead weight clutter the button and shop GUI code. In getButtonItem, a local variable just copies the key. When the category inventory is built, the settings.item-lore list is fetched and thrown away. Both should go, with no change in behaviour, so the code reads honestly.

In ConfigManager.getButtonItem, the key is assigned to a local called path. The existence check and the name, material and lore lookups then all use path. The German comment even says the key is used directly as written in config.yml, with no extra path prefix, so the alias adds nothing and hints at a prefix that isn't there. I'll use key directly everywhere. The defaults "&7Button" and "STONE" and the fallback branch for missing keys stay the same.

In GUIManager, while the category inventory is built, getStringList("settings.item-lore") is called and its result is discarded. That call has no effect, so I'll drop it. Whether settings.item-lore is read anywhere else still needs a look, but it isn't my goal to wire it in here. A test should pin down that getButtonItem returns the same name, material and lore for a configured key, and the same fallback for a missing one.